The hand-written Apollo response adapters for the payment queries and mutations, including PollPaymentQuery, import Apollo's Adapter under the alias ResponseAdapter. The alias hides which Apollo type these objects implement and makes the files read unlike current Apollo code. Each adapter should refer to Adapter directly under its real name, with no change to how responses are parsed or written.

Right now each adapter file imports com.apollographql.apollo.api.Adapter as ResponseAdapter, and every adapter object is declared against that alias: Data, Payment and PollPaymentTx here, and the equivalents in the DeleteCardMutation, WalletCardQuery, CreateTokenizationSessionMutation, AutoPayStatusQuery and VehicleRemoveMutation adapters. The alias behaves exactly like Adapter, so nothing is broken. It is just an indirection that suggests a separate interface.

I'll swap the aliased import for a plain import of Adapter and change each supertype to Adapter<...>. I'm not adding a typealias. That would keep the misleading name around. The bodies stay as they are: the fromJson/toJson logic, RESPONSE_NAMES and RESPONSE_KEYS, and the field order that the comments insist on. The wildcard import of com.apollographql.apollo.api.* already brings Adapter into scope, so the explicit import is redundant but harmless. I'll keep it for clarity. Any other file that still refers to the ResponseAdapter name needs a look, probably by a project-wide search. The existing parsing tests for these operations should pass unchanged. A compile of the module is the real check here.